The store home's tab tests check which items load into each tab, but nothing checks what a person actually sees on the wallpaper tab. A featured section could load with its name missing, or its wallpaper pictures could collapse to a thin strip. A collection card could lose its picture or put the name on top of it. The tests would still pass. The wallpaper tab needs a check that a section shows its name and a tall wallpaper picture, and that a collection shows its picture with its name below.

The existing tests in StoreHomeTabsTest open a tab's page and wait until the adapter's current list holds the expected ids. That proves the data arrived, not that the rows render it. For the wallpaper tab I open page 2, 0 under tab 2 as a WallpaperFeaturedFragment. I wait until its list holds both a ListItem.CategoryWithItem and a ListItem.CollectionsItem, then read real views out of binding.recyclerView through the testenv helpers rowAt and isSeenInWindow.

Rows can sit below the fold, so I scroll each view into sight the way a person would. requestRectangleOnScreen is called over the view's own bounds, the main looper is idled, and then I ask whether the view is seen in the window. For the section row I compare the category TextView's text with the item's category.category.name. I take the first wallpaper's ivImage from the nested list_items recycler. Its height must be greater than its width and more than three times the name's height, which catches a picture squashed into a strip.

For the collections row I take the first card in its nested recycler. Its collection_name must equal the name of the first collection, read as a ListItem.CategoryItem. Both the picture and the name must be seen. The picture must be taller than twice the name's height, and the name's top must be at or below the picture's bottom. I use ratios and ordering rather than exact pixel sizes so the test does not break on small layout changes. The size checks' assertion messages carry the measured sizes, so a failure there shows what was actually laid out. The preview tests in ThemePreviewActivityTest follow the same seen-and-measured pattern, which keeps the approach consistent.